In Boss, getRandomNum stores its intermediate value and its final result in temporary locals that add nothing. The method should return the result directly, with no change in behaviour. The explanatory comment should stay accurate once those locals are gone.

Right now getRandomNum puts Math.abs(random.nextInt() >>> 1) into d1. It then computes d1 % (maxint - startint + 1) + startint into randinterval and returns that. The unsigned shift already clears the sign bit, so the value runs from 0 to 2^31-1 before the modulo. The result covers startint through maxint inclusive. I'm folding all of it into one return expression with the same operands and the same order, so the range and the ArithmeticException on a zero-sized range stay as they are. Java precedence applies % before +, so I don't need extra parentheses. The comment names d1, which won't exist anymore, so I'm rewording it to talk about "the value" and keeping the getRandomNum(1,30) example.

This is a pure refactor, so callers need no changes. If I add a test, it should check that results stay inside [startint, maxint]. It should also check that a zero-sized range still throws.